The outgoing request builders in Communication pass the protocol command code to DataPacket as raw numbers cast to byte, such as (byte) 21 for login or (byte) 33 for user queries. Reading the code, you can't tell which command a method sends without looking up the numbers elsewhere, and a mistyped number would go unnoticed. The project already has named command constants. Every request built here should use them instead of the bare literals. The bytes sent on the wire must not change at all, so the server sees exactly the same packets as before.

Each public request method in Communication builds a DataPacket with a first byte (0, 4, 32 or 64 depending on the method) and a second byte that is the command code. The method then wraps the packet in a SendDataPacket and reports whether sendDataToServer succeeded. The command codes are written inline as casts like (byte) 22, (byte) 50 or (byte) 120. The only clue to their meaning is a Chinese comment above some methods, and several methods have none.

The project already has a CmdConst class with named command codes. I want each literal here to refer to the matching name: CMD_SYS_LOGIN, CMD_SYS_INIT, CMD_SYS_LOGOUT, CMD_SYS_QRY_PERSON, CMD_BUSI_FILE_PRE, CMD_LBS_LOC_CHK and so on. I'm not adding a local set of constants to Communication, and I'm not changing the DataPacket constructor to take an enum. That would touch the packet class and its readers, while the goal is only readability with identical wire output. Reusing the shared constants also means the receiving side, which probably dispatches on the same names, and this sending side describe commands in one vocabulary.

I'm leaving the first constructor argument as a literal in this pass. It varies (0 for most system calls, 32 for filePre, 64 for signIn and signQry, 4 for locAck), and I don't yet know whether CmdConst names those values. Changing only the command byte keeps the edit narrow.

The main risk is a wrong mapping, so I have to check each constant's value in CmdConst against the literal it replaces. The names don't always line up with the comments. sysReady sends 23 and its comment describes confirming the client is ready, but the constant I'd pick is CMD_SYS_GET_OFFLMSG. modStatus sends 70, which maps to CMD_SYS_ONLINE. These need explicit confirmation that the values match.

Some literals are shared by several methods:
- addGrouper and refuseGrouper both send 30 and differ only in the subfield, which carries an "N" or "R" flag, so both get CMD_SYS_NEW_GPM.
- getUser, queryUser and getUserByUserInfo all send 33 and differ by the "A" or "S" prefix, so all three get CMD_SYS_QRY_PERSON.
- locReq and locAck both send 125 and differ only in the first byte and locAck's subfield, so both get CMD_LBS_LOC_CHK.

Collapsing these onto one name is correct, because the distinction lives in the other fields. The constants also need to be byte-typed for the existing constructor to accept them without a cast. The largest values here, 120 and 125, fit.

Nothing else should change. Subfields, source and destination ids, and the "00001" targets stay as they are. A test should build each request (login, getAllList, sysReady, logout, the group and friend methods, filePre, signIn, locReq and locAck, modStatus, getTempGroupers) and assert that the command byte in the resulting DataPacket equals the old literal. It should also assert that the first byte is still 0, 4, 32 or 64 as before. A simpler check is a table test that asserts each CmdConst value used here equals its former number.